When a full-size wallpaper fails to download, for example because the URL is missing or the network drops, the "downloading" dialog stays on screen forever and the user is told nothing. A failed load should close that dialog, just as a finished load does, and show a short on-screen message saying the wallpaper could not be downloaded. That way the user isn't stuck and knows what happened.

Right now `onLoadingFailed` in `WallpaperImageLoadListener` only calls `failReason.getType().name()` and throws the result away. When the load starts and the image isn't cached, the listener sets `activity.pending = true` and builds `activity.loadingDialog`. The success path and `DownloadProgressListener` rely on that flag to know the dialog exists and has to be dismissed. The failure path ignores it, so the dialog is left open. The fix is to do what completion does: if `pending` is set, dismiss `loadingDialog` and clear `pending`. I check the flag rather than dismissing unconditionally because a cached image never creates a dialog, and `loadingDialog` may then be stale or null. After that I show a long Snackbar on `android.R.id.content` with a new `wallpaper_download_error` string. That string has to be added to the resources, and the design Snackbar import goes in here. I'm also switching the fade-in animation to `activity.photoView` instead of the static `WallpaperFullActivity.photoView`, which probably goes with `photoView` becoming an instance field elsewhere.

A test should open the activity with a wallpaper whose URL can't be fetched. It should then check that no MaterialDialog is left showing and that the error Snackbar text appears. It should also cover the cached case, where there's no dialog and the failure path must not crash.